The end-to-end run only gets as far as init and login, so the backend never sees the role events, a game report, a payment, an exit or a logout. It should go through all of these, including the confirm dialogs that pay, exit and logout open. At the moment, the code that waits for such a dialog and presses its OK or Cancel button is private to the platform jobs test. It finds the dialog only by noticing that the latest alert dialog has changed, which is easy to break. Both tests should be able to find and press these dialogs the same way.

Right now AthenaPlatformJobsTest handles dialogs by itself. In setUp it records ShadowAlertDialog.getLatestAlertDialog() as lastDialog. Then nextDialog() idles and sleeps in a loop, for up to 5000 ms, until the latest alert dialog is a different object. click(button) presses a button on whatever nextDialog() returns. The pay test calls nextDialog() to read the order id and price fields, and then clicks the positive button on that dialog itself.

I want the run scenario to go on past login: createRole, enterGame, levelUp, report, then a pay confirmed with OK, an exit confirmed, and a logout confirmed that is followed by a fresh login. Pay, exit and logout each stop at a dialog with buttons, so the run needs the same find-and-press step as the jobs test. Copying the lastDialog bookkeeping into a second class would mean keeping that fragile state in two places. The helper belongs in AthenaHost, which already has tap, await and idle and is shared by both tests.

The lastDialog approach also breaks easily. It treats "the latest alert dialog changed" as "the dialog I want is here". Any other alert dialog the SDK shows in between, such as a list dialog like the one that gets "成功" tapped, would be taken for the target. It also depends on setUp capturing the right starting dialog. I would rather pick the dialog by what it is. The helper should take the latest dialog from ShadowDialog, check that it is an AlertDialog, that it is showing, and that its positive button is visible, and return it once all three hold. That needs no remembered state. It should also skip a dialog that has already been dismissed, provided the button press really dismisses it, which I still need to confirm for the SDK's and the plug-in's dialogs. I will allow 10000 ms, because the pay dialog waits on the backend for the order id. The press helper should call idle() after the click, so the result callback runs on the main looper before the test awaits it.

After that, the jobs test loses lastDialog, nextDialog, click and the ShadowAlertDialog import. The setUp line that stored the latest dialog goes too. The logout, exit and pay cases call the shared press helper. The pay case gets its dialog from the shared lookup, reads the two fields through payField as it does now, and then presses the positive button through the helper too. The run scenario gets its new steps, and the AlertDialog import it needs for the button constants. AthenaHost needs the Dialog and View imports. I also still need to check that ShadowDialog is imported there.

A few edge cases. The SDK drops a login that comes within 2 s of the previous one, so the run sleeps 2100 ms before logging out; otherwise the relogin after the confirmed logout would be lost. The same rule is why the second pay in the jobs test already sleeps before it starts. A dialog that is showing but has no positive button is skipped on purpose. If a confirm dialog ever had only a negative button, this lookup would never find it, and I should keep that limit in mind.

To check the change, the existing jobs tests have to pass unchanged with the shared helpers. That means code 1 on a confirmed logout followed by a relogin, -10305 on a cancelled logout, the order id prefix and the 6.0 price in the pay view, -10304 on a cancelled pay, and 1 and -10405 for exit. The run scenario has to get through pay, exit, logout and the final await for login without running out of time.